When a suspended AssetStore operation resumes, its continuation re-enters `load` instead of the suspend function it belongs to. That restarts or mixes up the wrong state machine. Resumption needs to continue the right pending operation. The continuation's held input should also be typed as a coroutines mutex.

FlowSuspendContinuation saves the result and sets the sign bit of `label` so the suspend function picks up at its saved label. After that it calls `store.load(this)`. That only works if `load` is the function that created this continuation. The continuation here belongs to `recoverPendingOperation`, so re-entering `load` runs a state machine that probably doesn't recognise this continuation's label. The fix is to call `recoverPendingOperation(this)` from `invokeSuspend`. A related continuation, FlowSinkContinuation, is being pointed at `load` in the same way. I'm not special-casing anything. Each continuation just re-enters its own owner.

The `_input` field is currently typed `MutexLock`. I'll retype it to kotlinx.coroutines.sync.Mutex, which probably matches what `recoverPendingOperation` stores across its suspension. Whatever writes and reads that field still needs a look to confirm the type matches.

A test should suspend `recoverPendingOperation` and then resume it. It should check two things: the operation completes from its saved label, and `load` is never re-entered.